The media picker activity (video/photo selection) no longer builds. The classes it works with (the pager adapter, the stat tracker, the magic config, the video list manager, the human-body detect manager, the bottom bar, the photo compressor, the detect-failure event and the callback interfaces it implements) now use different method, constant and class names, and the activity still calls the old ones. Please bring the activity in line with them. Behaviour should stay exactly the same: the same stat events and values, the same folder and selection handling, and the same loading and detection flow.

Today the activity talks to its collaborators through names they no longer expose. It builds the pager with `getFirstPage`/`getSecondPage` and `setupWith`. It pushes folders with `showFolder` and forwards selection through `updateItemSelection`, `clearSelection` and `setBottomBarShown`. It reports stats with `EventTracker.track`/`trackWithValue` and the `CLOSE_FROM_*` constants, and it loads media through `VideoListManager.loadFolders`. It also overrides callbacks called `onFilesAdded`, `onEditClick`, `onSelectionReset` and `onSelectionCleared`, and it subscribes to `DetectFailEvent`. The neighbouring code has moved to a new naming; the list fragment, for example, now uses `replaceItems` and `onItemCheckedChanged`. So every one of these call sites is a compile error or an `@Override` that matches nothing.

I'm going to retarget each call to its new counterpart and not add compatibility shims on the collaborators. Keeping the old names alive as thin forwarders would leave two spellings of every operation, and the next caller would not know which is current. The activity is the only consumer I'm touching here, so a straight rename keeps the surface single. The mapping is mostly one to one. `showFolder` becomes `setFolderForFragments`, `updateItemSelection` becomes `updateOtherFragments`, `setSelectedItems` on the bottom bar becomes `setItems`, and `setShown` becomes `animateVisibility`. `getPhotoPaths` becomes `getPhotoList` and `detect` becomes `compressImage`. The load hooks `onLoadStart`, `onLoadUpdated` and `onLoadError` become `clearFragmentSelection`, `selectAllFragments` and `reloadFragments`. `getNameById` becomes `getThemeName` in both places the magic id is read.

The stat constants need the most care. The sort panel can close in three ways: from the title, from the back key, and from the back button. I'm mapping these in order to `MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD` so each path still sends the value it sent before. I still need to check that those constants carry the same numbers the old ones did. If they don't, the reports would shift silently and nothing would fail to build. The same goes for `trackEvent` with `entranceId` on the select-open event, and for `trackSimpleEvent` on sort-open.

The overridden callbacks must match the interface names exactly, or `@Override` fails. Some of the new names read oddly. `onItemRemoved` is the hook that refreshes the pager with a path, `onClose` is the hook that handles the selected items per entrance, and `setEditing` is the one that may clear pre-selected items. Why they are named that way is unclear, but I only change the signatures and keep the bodies as they are. The EventBus subscriber is a subtler case. `onDetectFail` now has to take `HumanBodyPlaceholder`. If the parameter type doesn't match what the detect manager actually posts, the code still compiles but the subscriber never fires. The progress and loading views would then stay up after a failed body detection, so I should confirm that this is the event type the detect manager posts.

Nothing else in the flow should move. The `entranceId` branches, the sort state machine, the folder-index bounds check before `folders.get(selectedFolderIndex)` where that check already exists, and the empty-path reload through `searchVideos` all stay the same. The reload on restore and the reload after an open error both go through `searchVideos` with the same `force` flags as before: false on restore, true after an error.

For verification I'd check three things. First, the `f000_funny_magic_photo_show` and `c000_edit_select_sort_close` events still carry the expected values for each entrance and each close path. Second, switching folders and toggling selection still updates every pager page and the bottom bar. Third, a failed human-body detection on entrance 17 hides the loading views. That last one is the case most likely to break quietly.